Sharing the home screen list as an image can crash or go wrong. If a row bitmap is missing from the cache, the stitching step fails. If writing the PNG file fails, the share step still runs on a bad or missing file and the loading dialog stays open. The share should fail cleanly instead, telling the user and closing the dialog.

Right now the stitching loop in the screenshot routine pulls each row bitmap from `bitmaCache` by index. It then draws it, adds its height and recycles it, all with no null check. If any index is absent from the cache, `drawBitmap` or `getHeight` throws. The minimal fix is to skip that row, so the rest of the image still comes out. A null entry adds no height, so the layout stays consistent. I would rather skip than abort, because a single missing row should not kill the whole share.

In the save path, `compress` and `flush` run before `close`, so an exception there leaks the stream. Wrapping them so `close` runs in a finally fixes the leak. The catch blocks only print the stack trace and then fall through to the FileProvider share code, which would hand out a broken file. Each catch should show `yf_home_operation_fail`, hide the load dialog and return. A test should force a write failure and check that no share intent fires and the dialog is dismissed. A second test should run the stitch with a gap in the cache and check that it does not throw.